The app-info utility class and its methods have one- and two-letter names (b_2, f, k, m), so call sites across the app say nothing about what they return. The class and methods should carry descriptive names so callers read clearly and stay maintainable.

The utility class b_2 holds three static helpers. f returns the absolute path of a "crash" folder under the app's files dir. k returns the package version code, or 0 when package info is missing. m returns the version name, or "" in that case. In AimeeTask the result of b_2.f(context) goes into a local named fileCrash, and a comment says it is passed as the SDK secret. Readers have to open the class to learn any of this. I am renaming the class to AppInfo and the methods to getCrashDir, getVersionCode and getVersionName. The bodies stay as they are, so the crash path and fallback values do not change.

A pure rename means every caller must be updated in the same step. Those callers are SettingFragment, UpdateTask, MoviePlayer, CommonApiClient, RequestInterceptor and this task. In AimeeTask I also rewrite the comment so it names AppInfo.getCrashDir. Any remaining reference to b_2 anywhere else would break the build, so I still need to search for one. There is no behaviour change to test beyond the project compiling. Existing behaviour should continue to hold: the version string format stays version name, then ".", then the source id.